On devices with no app that handles the crop action, choosing an avatar during onboarding crashes the app, because launching the crop intent fails. The user should still be able to set an avatar, using the picked image uncropped when no cropper exists.

Right now startCrop launches cropLauncher with a "com.android.camera.action.CROP" intent that carries the picked URI and the read-permission flag. That action is not a guaranteed platform contract, and many devices ship nothing that handles it. On those devices the launch throws ActivityNotFoundException, nothing catches it, and the onboarding avatar step crashes. I'd rather catch the exception around the launch than check resolveActivity up front. The check can disagree with what actually happens because of package visibility rules, and catching covers exactly the failure that occurs.

In the catch branch I call viewModel.uploadAvatar(context, uri) with the uncropped URI. That means the image skips cropping and goes straight to upload. Both pick paths already go through startCrop, so one guard covers them. A null URI never reaches it. A test should stub the launcher to throw and check that uploadAvatar gets the original URI.